The folder list screen is written against members with unclear short names: the exit dialog builder, the grid span lookup, the toolbar and action bar calls, and a null-check helper. Nobody can tell from reading it what those calls do, and it is tied to types that sibling screens and dialog listeners are also moving away from. I want it to use the ordinary AndroidX API names for the same behaviour. The two-column grid, the non-cancelable exit dialog and the themed action bar should all keep working exactly as they do now.

Right now the back press builds its dialog through `d_2.a_2`. It sets the inflated `dialog_exit` layout with `builder.d`, writes `builder.a.k = false`, and then calls `builder.a()` to get a `d_2`. The grid assigns `manager.M` to an anonymous `GridLayoutManager.c_2` whose `c(position)` switches on `adapter.getSpanType`. Type 1 gets one column and type 2 gets the full row, per the comment, and anything else returns -1. In `onCreate`, `u(toolbar)` installs the toolbar and `p().l(...)` paints the bar from `R.array.colors[themeIndex]`. `f_2.m(this, "context cannot be null")` guards the ad loader setup. None of these names say what they do, so each one has to be mapped to its meaning before anyone can touch this class.

From how they are used, the mappings are clear enough. `d_2.a_2` behaves as `AlertDialog.Builder`, `d` as `setView`, and `a()` as `create`. The `a.k = false` write is probably the cancelable flag, so `setCancelable(false)` keeps the dialog from dismissing on back or an outside touch. `manager.M` is the span size lookup field, so `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize` is the equivalent. `u` becomes `setSupportActionBar`, and `p().l` becomes `getSupportActionBar().setBackgroundDrawable`. ThemeActivity is getting the same treatment, which confirms the `p()` reading. `f_2.m` is a null check with a message, so `Objects.requireNonNull` with the same message fits. Since `this` is never null, that check never fires either way. I'm keeping it rather than dropping it so the loader setup stays otherwise as it is, and the unused `d_2` and `f_2` imports can go.

I'm going through public API instead of keeping field writes like `manager.M` or `builder.a.k`. Those writes depend on internal layout, and they skip whatever the setters do besides storing a value. `setSpanSizeLookup`, for example, may do more than assign the field. Calling the setters is both clearer and less fragile.

The span lookup is where I need to be careful. I'm switching it from `adapter.getSpanType` to `adapter.getItemViewType`, which assumes FolderAdapter reports 1 and 2 from `getItemViewType` for the same positions. I still need to look at FolderAdapter and make sure that holds. If the names change there, or `getSpanType` means something different, the grid would silently break. The -1 fallback for unknown types also stays, so every type the adapter emits has to be covered by a case.

The exit dialog's type matters beyond this method. `ThankYouDialogClickListener` now takes an `AlertDialog` in its constructor, and `onBackPressed` probably passes `dlg` to it. So `dlg` must be an `AlertDialog` for that to compile. BrightnessDialogListener and PlaybackSpeedDialogListener are moving to `AlertDialog.Builder` in the same sweep. Other places that still reference `d_2`, `c_2`, `p()` or `u()` will need a pass too. The `getWindow().setBackgroundDrawable(new ColorDrawable(0))` call stays as is, so the layout's own shape keeps showing.

A test should pin down a few things. On a two-column grid, the span size is 1 for type 1 items and the full row for type 2. Pressing back shows the exit dialog, and the dialog cannot be cancelled by touching outside or pressing back again. The action bar color matches the `R.array.colors` entry for `themeIndex`, and the toolbar title reads `video_folders`. It would also help to check that the thank-you flow still opens from the exit dialog's button.